The Volley types this code uses have one-letter names: the network response class is `j` and the error class is `u`. That makes the image request, loader, view and their tests hard to read. Refer to them by readable names, `NetworkResponse` and `VolleyError`, without changing behavior.

The test in VolleyImageViewTest builds a CachedImageRequest and passes an empty-body `j(200, new byte[0], new HashMap<>())` through the request's parse method. It then feeds the result back into its delivery method and checks that exactly one item reaches the listeners and that it is an instance of `u`. Since the classes are now referred to as `NetworkResponse` and `VolleyError`, the test has to import and use those names. Otherwise it stops compiling. Other short names still in use, such as `p`, `n` and the `a`/`b` methods, I leave alone. This is a scoped rename of the two types, not a general cleanup.

Every place that uses these types changes along with the test. That covers CachedImageRequest's `b` override and its stored error field, the `a` parse override in both request classes, ImageLoadError's superclass, the ImageLoader error listener, and VolleyImageView's `showErrorImage` and `onLoadError`. Other references to `j` or `u` elsewhere still need checking so nothing is left half renamed. The test itself should keep its meaning: an empty body leaves no file in the disk cache, and the listeners receive a single `VolleyError`.